In the pick-by-store address content, the second parameter of the billing and delivery callbacks is named `token`. It actually carries an address type such as "billing", not a token. The name should say what the value is, and the nearby comment should match, so callers aren't misled.

Right now `PickByStoreContent` declares `onBillingSelected`, `onBillingNew` and `onDeliveryNew` as `(addressId: String, token: String) -> Unit`. The comment inside the `data != null` branch says every billing callback passes the "token" "billing". Editing goes through `onDeliveryNew` with the existing id, and adding passes the literal "newAddress" where an id would go. The value is a string that labels which kind of address is involved. "Token" suggests something like an auth value, which it is not. I'm renaming the lambda parameter to `addressType` and changing the comment to say "type".

Parameter names in Kotlin function types are documentation only. They don't change the type, and callers can't use them as named arguments when they invoke the lambda. So call sites and lambdas passed in from outside compile unchanged, and there is no runtime difference. Introducing an enum or a typed wrapper would be a bigger change touching every caller. That is out of scope for a naming fix. Lambdas written elsewhere that still name their second argument `token` are probably worth renaming for consistency, but they need a look rather than a forced edit. There's no behaviour to test. A compile check is enough.